In ContactUsActivity's setup code, the progress dialog is built through a throwaway local that gets reassigned at once. The cart-count loop uses cryptic names like s and prdQ. Tidy both so the code reads clearly, with no change in what the screen does. Sibling activities are being cleaned up the same way.

Right now onCreate declares a local ProgressDialog, overwrites it straight away with the result of ProgressDialog.show, then copies it into the dialog field. The local adds nothing. Assigning the show result directly to dialog keeps the same order of calls: construct, show, set the progress_bar content view, dismiss. That matters because the comment says the dialog has to be shown once so the custom layout applies. I am keeping the bare new ProgressDialog(this) statement instead of dropping it. It probably has no effect, but removing it goes beyond a pure tidy-up, so I leave it alone.

The cart badge loop is unchanged except for names: s becomes count and prdQ becomes quantity. The empty-cart case still writes a single space. RegisterActivity and ForgotPassActivity get the same count rename. No test should need to change. A check should confirm that the badge still shows the summed quantities, and that the dialog still appears later with the custom layout.